The object that holds the shared, state-free composable lambdas for the vehicles screens is hard to work with. Its members carry opaque numeric names such as lambda412643874 and lambdaMinus1128477451, and the object name ends in a stray "Kt". Nobody can tell from a call site which title, icon or empty-state block is being used, or which of two identical-looking entries belongs to which list. Give every member, and the object itself, a name that says what it renders. The behaviour, types and shared single instances must not change.

The object holds about twenty vals. Each is a composable lambda that captures no state, so all callers reuse one instance. Among them are the "Настройки" title, the back, upload, download and add icons, the "Email" and "Http" labels, and two EmptyState blocks with a LazyItemScope receiver. There are also two sets of a MoreVert menu icon plus "Изменить"/Edit and "Удалить"/Delete entries. Every icon passes a null contentDescription. The comments already explain the receiver restriction and the duplication, but the names do not match what the comments describe.

The problem is that the identifiers are numbers. A reader at a call site sees lambdaMinus329543787 and has to open this file to learn it is the empty-receivers message. The comment "the next four lambdas repeat the menu icon..." only helps if you can work out which four numbered vals it means. The reason the names look like this is unclear, but it does not matter. They carry no meaning, and the "Kt" suffix on the object name adds nothing either.

I am keeping this a pure rename: same object, same vals, same types, same bodies. The comments point at an obvious alternative, which is to merge the duplicated "Список пуст." title and the repeated menu, edit and delete lambdas into single shared vals. I am not doing that here. It would change which instance each list holds and mix a behaviour-adjacent refactor into a naming change. Instead I prefix the two menu sets with receiver and vehicle, giving receiverMenuIcon, receiverEditText and so on next to vehicleMenuIcon and vehicleEditText. This makes the pairing the comment warns about visible from any call site. Merging can come later as a separate decision. The two empty states become emptyReceivers and emptyVehicles, which match their subtitles about a point and a vehicle.

The edge cases are mostly about keeping names unique and types intact. The two "Изменить" texts and the two "Удалить" texts must get distinct names, which the prefixes handle. The LazyItemScope receiver on both empty-state lambdas stays, so they can still only be used inside a lazy item block. Apart from settingsTitle, text-only vals get a Text suffix and icon vals get an Icon suffix, so a caller does not confuse a label slot with an icon slot. I keep the names short enough to read at a call site.

Renaming the object and every member breaks each reference in the vehicles screens. All of those call sites have to switch to ComposableSingletonsVehiclesScreen and the new member names. I will let the compiler find every one rather than trust a text search, because the old numeric names are easy to mistype. The export-settings singletons are getting the same treatment: they lose the Kt suffix, the backtick-quoted numeric names and the ktlint suppression. There is also a new BLE settings singleton object with descriptive names. It is worth checking that no other screen still refers to the old names.

Compilation covers most of what a test would need to catch. Beyond that, a check should confirm that reading the same val twice returns the same instance, since sharing is the whole point. A UI test on the vehicles screens should also confirm that the titles, the menu labels and both empty-state subtitles still render as before, and that the icons stay silent to accessibility services.